The camera and album request codes 10001 and 10002 are bare literals in the login screen's activity-result handling and in the avatar message handlers. They should share one named definition, so the places that must agree cannot drift apart and readers know what each number means.

Today onActivityResult in LoginActivity switches on case 10001 and case 10002. The comment there says these results are forwarded only while UserInfoSettingView is the current view, and are otherwise dropped. The same two numbers show up as msg.what values in the handlers of UserInfoSettingView and RegisterDetailActivity. Across those two handlers 10001 means camera and 10002 means album. All of these spots have to agree, yet nothing ties them together except matching literals. I'll point them at constants in CameraManager: REQUEST_CAMERA and REQUEST_ALBUM for the activity request codes, and MSG_CAMERA and MSG_ALBUM for the handler message codes. The camera/album helper probably already starts these intents, which makes it the natural owner.

The constants must keep the old values, or the routing silently breaks. Whoever launches the intents should use the same constants, and that still needs a look. Because the case labels need compile-time constants, they must be static final ints. The comment still says 10001/10002; it can stay but could name the constants instead. A test should check that a camera or album result reaches UserInfoSettingView only when it is on top, and is dropped otherwise.